The update screen's loading indicator is driven through a shared UpdateUiState type that lives outside the update view model. That couples the coroutine to a separate package. The loading state should belong to the update view model itself, so the screen's state stays self-contained and easier to evolve.

Right now, case 3 of StateUpdateCoroutine's state machine throws on failure and then writes UpdateUiState.Loading straight into the public uiState field of UpdateViewModel. The need comes from ownership. The loading state is modelled as a type in the update package, separate from the view model that owns the flow. Callers reach into a raw field instead of going through the view model. I want the state enum nested in UpdateViewModel and exposed through an accessor, getLoadState(), so the coroutine sets UpdateViewModel.LoadState.Loading. Once that is done, the UpdateUiState import is no longer needed here.

Other files have to follow. UpdateViewModel needs the nested LoadState with at least a Loading value and the getter. Every other consumer of uiState or UpdateUiState probably needs updating too, and I still have to check which ones exist. A test should confirm that resuming at label 3 leaves getLoadState() holding Loading and returns Unit.